Two test classes each carry their own copy of the "start the app as a returning user" steps. One is CurriculumTest's private start(). The other is the private launch() in the More tests. Both run the splash, wait for the main screen it starts, and bring up the network and Unity. The copies have drifted apart: CurriculumTest polls a fixed number of idle rounds, and the other uses a named wait. Tests that need a returning user's launch should share one definition, so that all of them behave the same and fail with a clear message if the main screen never starts.

Right now CurriculumTest has a private start(). It calls returningUser() and builds SplashActivity with Robolectric. It then loops up to 100 times, calling idle() and checking shadowOf(splash).nextStartedActivity until an Intent shows up. It builds MainActivity from that Intent, which may still be null, and calls networkUpAndUnityParked(). The More tests have a private launch() that does the same thing. The difference is that launch() waits with waitUntil("main screen started") and does not loop by hand.

The need comes from this duplication. Each test class has to know how the host starts a later run, and the two versions have already drifted. With the hand-rolled loop, if the splash never starts anything, the 100 rounds pass without a sound. MainActivity is then built from a null Intent, and the failure comes later and somewhere confusing. The waitUntil form names what it was waiting for, so a stuck splash gives a clear message.

I will move the launch into the shared test helpers file as a top-level function, launchAsReturningUser(). That file already holds returningUser(), networkUpAndUnityParked() and waitUntil. I will use the waitUntil version of the body and document it as the launch the host makes on a later run. The helpers file then needs imports for Intent, SplashActivity and Robolectric. I am not making it an extension on MainActivity because it creates the activity. I am also not keeping a private copy in either test class, because that only keeps the drift alive.

CurriculumTest's three tests then call launchAsReturningUser() in place of start(). The private function goes away. So do the imports it alone needed: Intent, Robolectric, SplashActivity, returningUser and networkUpAndUnityParked. The waitFor helper and the rest of the class stay as they are. In the More tests, both calls to launch() become launchAsReturningUser(), including the relaunch after stopKoin() and the application's onCreate(), and the private launch() and its SplashActivity import are removed. That file still imports returningUser and networkUpAndUnityParked, probably because startOnboarded() and other shared steps there still use them. I should check whether Intent, Robolectric and shadowOf are still used elsewhere in that file before dropping their imports.

On edge cases: waitUntil assigns next inside its condition, so the Intent handed to buildActivity is the one captured when the wait succeeds. The relaunch in the language test relies on returningUser() running again before the second splash, and the shared function keeps that order. Whatever timeout waitUntil uses now also applies to CurriculumTest in place of its own 100-round limit. That probably needs a check if the curriculum tests ever seemed slow to start.

No new behaviour needs its own test here. The existing tests pin the change down. The curriculum tests should still see four difficulties in the pager with Rook open, the circle-unlock and membership flows should pass, and the language test should still show "Étudier" and French lessons after the restart. All of them should now get to the main screen through the one shared launch.